With one doctor's treatment chat open, tapping another doctor's message notification shows the new doctor's messages. It still shows the first doctor's name in the title, keeps the first doctor's remaining-consultation count, and may send to the first doctor. The whole screen should switch to the new doctor.

The activity is singleTop, so a notification for another doctor arrives in onNewIntent instead of starting a new screen. Today onNewIntent resets msg_id to -1 and calls getChatMessage(true), so the message rows get replaced. Nothing else moves with them. The socket service (jWebSClientService) probably still holds the old doctor id. The title_text view still shows the old doctor_name. The remaining count from getSurplusTreatmentCount is only fetched in initContentView.

I could rerun initContentView from onNewIntent. But that probably rebuilds listeners and views I don't want duplicated. So after the reload I only set three things directly: the doctor id on the service, the title, and a fresh call to getSurplusTreatmentCount. I also update that method's doc comment, which currently says it is fetched once. It is worth checking how jWebSClientService uses the doctor id when it routes incoming messages and outgoing sends.

A test should open one doctor's chat and then send the other doctor's notification. It should check that the same activity instance is still on top, that the title shows the new doctor, and that the new doctor's message is visible. The test driver needs to deliver singleTop intents to onNewIntent for this to work.